Our click and dismiss listeners guard their captured arguments with an in-house null-check helper instead of the standard Kotlin runtime check. That duplicates a utility we already ship with the Kotlin stdlib and keeps the listeners tied to a bespoke package. We want every listener to use the stock Kotlin parameter null check, with the same argument names and behaviour.

Both branches of ChoiceClickListener call NullChecks.checkNotNullParameter on their captured values before using them. One branch checks the dialog and the activity before possibly closing and finishing. The other checks the SchemeAdapter and the SchemeHitsItem before forwarding to onBookmarkClick with flag. Each call passes a name string such as "$dialog", "$this_showOldPositiveNegativeButton", "this$0" and "$item". These strings match the Kotlin compiler's naming for captured lambda values, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits directly with the same two-argument signature. I swap the import and each call and leave the name strings untouched so failure messages still name the same parameters.

This cannot be a one-file change. RetryClickListener, DismissListener, DialogDismissClickListener, ClickListener and RadioCheckListener call the same helper and need the same swap. While I am in ClickListener and RadioCheckListener, their ModalDialog field types and ClickListener's unclear m0_2 local variable types become plain android.app.Dialog. I still need to confirm that every caller of those constructors passes a Dialog subclass. A test should check that a null captured value still throws before any side effect, such as dismissing, finishing or calling back. It should also check that non-null paths behave as before, including flag passing through unchanged to onBookmarkClick.